On the search results screen, tapping the add-to-cart button updates the cart badge straight away from a local count, before the add has actually gone through. The badge can show a stale or wrong number, and the stored cart count can drift from the real cart. The badge should only ever show the count that the real cart update produces. Separately, the product-name search should always send its request with the keyword properly encoded, rather than relying on a catch block that quietly drops the search.

In the item-child click handler of HomeSearchActivity, after calling addToCart and animateAddToCart, the code reads cartCount at once. If it is positive, it shows cartNum with that value and writes it to App.preferences under "mCartGoodsNum". Otherwise it hides the badge. That runs in the same step as the request is sent, so cartCount cannot yet reflect the add. The badge shows whatever was there before and persists it too. I want to drop this eager update and leave badge handling to the path that runs once the add is known. That is probably the add-to-cart callback or the animation listener, since the activity implements Animator.AnimatorListener. I still need to check that this path sets visibility, the text and the "mCartGoodsNum" preference. Otherwise removing the block would leave the badge never updating from this screen.

For the search, the request URL builds productName with URLEncoder.encode(keyword, "UTF-8") inside a try/catch for UnsupportedEncodingException. If that exception were thrown, the search would just be skipped after a stack trace. Uri.encode takes no charset argument and throws no checked exception, so the call becomes a plain statement. The URLEncoder and UnsupportedEncodingException imports go away and android.net.Uri comes in. One edge case: URLEncoder turns spaces into '+', while Uri.encode gives "%20". The server should decode both the same way in a query string, but that is worth confirming.

A test should add an item from the search results and check that the badge and stored count match the server's cart, not the earlier local value. It should also search a keyword with spaces and non-ASCII characters and confirm that results come back.